The app builds a separate HTTP client in every networking spot: onboarding config, thumbnails, push registration, account requests and ads. Each one keeps its own connection pool and thread setup, so behaviour is inconsistent. All network traffic should go through one shared client so configuration and resources stay in one place.

Right now ModernOnboardingManager builds a fresh OkHttpClient inline each time the onboarding config is fetched, then enqueues the request and logs through DLog on failure. Other classes keep their own static OkHttpClient fields as well, among them ThumbnailCache, BetterC2DMManager, BelravelAccountManager and AdService. Each client has its own dispatcher and pool, so connections and threads are not reused across features, and any shared setting such as timeouts or headers would have to be repeated in every place. The loading package's FeedRequest already exposes a static CLIENT, so I point every caller at FeedRequest.CLIENT rather than adding yet another holder.

In this file the change is small. I import FeedRequest, drop the OkHttpClient import, and swap the inline construction for the shared client. The request URL, built from baseUrl plus CONFIG_PATH, and the callback stay the same. I still need to check whether FeedRequest.CLIENT is configured in a way that could change onboarding behaviour, for example timeouts or interceptors. A test should confirm that the config fetch still fills in the instance and that a failure still only logs.